The signboard widgets binding has its two models swapped. Its `routeModel` holds the target-guide image model and its `guideModel` holds the signboard image model. Callers and the parent binding contract expect the reverse: route model means the signboard, guide model means the target guide. Because of this mismatch, the setters don't line up with what callers pass, and the blue signboard is not populated through the call its view expects. Route data should reach the blue signboard and guide data should reach the right-hand target guide view.

Today `executeBindings` reads `this.guideModel` as a `SignboardImageViewModel` and `this.routeModel` as a `TargetGuideImageViewModel`. `setGuideModel` takes a signboard model and sets dirty bit 16. `setRouteModel` takes a target-guide model and sets bit 256. Under mask 0x210 (bit 16) the signboard model goes to `blueSignboardView.setViewData`. Under mask 0x300 (bit 256) the target-guide model goes to `rightView.setViewData`. Both setters carry `@Override`, so their signatures have to match what `FrameContainerBinding` declares. Since the binding is meant to take the signboard as the route model, the parent probably declares the opposite pairing, and the current setters probably don't satisfy it. I still need to check the parent to confirm.

The fix is to swap which name carries which type, not to reshuffle the dirty bits. `routeModel` becomes the `SignboardImageViewModel`, set through `setRouteModel` and still flagged with bit 16. `guideModel` becomes the `TargetGuideImageViewModel`, set through `setGuideModel` and still flagged with bit 256. Keeping the bits means the masks 0x210, 0x240 and 0x300 stay correct as written. Each mask still includes 0x200, so a full rebind still applies all three. Only the comment needs updating to name the right model for each mask. The signboard view should be fed through `setSignboardInfo` rather than `setViewData`, probably because that is the setter the blue signboard view actually exposes for this model. I'll confirm that on the view class. The field declarations also need to be retyped to match, wherever they are declared.

A test should check three things. Calling `setRouteModel` with a signboard model and executing bindings updates only `blueSignboardView`. Calling `setGuideModel` with a target-guide model updates only `rightView`. A full rebind pushes both models plus the display mode.